The adapters do their null checks and "property not initialized" failures through ei_2, a class that lives in the Google Play services ML Kit internal package. That ties ordinary UI code to an internal class of an unrelated library. It could be renamed or removed in any dependency update, and its single-letter methods (x, w, R, r) say nothing about what they do. The same checks should go through the standard Kotlin runtime helpers. Behaviour must not change, and the calls should read plainly.

Right now TagsAdapter imports ei_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. onBindViewHolder calls ei_2.x on the holder and ei_2.w on the value from tags.get(position). onCreateViewHolder does the same for the parent and its context. When the context field is null, ei_2.R("context") runs, followed by throw null. From the argument patterns, x is probably a parameter null check, w an expression-value null check, R the uninitialized-property throw, and r an equality test. That last one appears in LanguagesAdapter, not here. Nothing documents these names, and they come from another library's internals, so they are the wrong thing to depend on.

The fix is to use kotlin.jvm.internal.Intrinsics for each call, keeping the same argument strings. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and, where needed, areEqual. I could write plain if-null-throw blocks or use Objects.requireNonNull instead. I'm keeping the Intrinsics calls because they match the shape of the existing code, keep the messages and exception types that go with those names, and keep the change mechanical across every adapter. The throw null after the uninitialized-property call still has to stay, so the compiler sees that the branch ends. This also assumes the Kotlin stdlib is already on the classpath, and I need to check that.

TagsAdapter isn't the only file. LanguagesAdapter, SocialsPagerAdapter, MultiTypeAdapter and probably others import ei_2 too, so a project-wide search for that import is needed. A test should bind and create view holders as normal and confirm nothing changes. It should also confirm that binding before any holder is created still throws over "context", and that LanguagesAdapter still marks the stored language as selected.